The picker command still points at the old tracking package's view animator, while the camera code now lives under a camera package with a renamed animator and tweener. It should compile and keep setting the POI display mode on the viewer's FPS controller.

Today SetPickerCommand holds a ViewAnimator.PoiDisplayMode from the tracking package. On execute it stores that value in engine.viewMode. Then, only when renderMode.mode equals RENDER_MODE_VIEWER, it also writes the value to trackingManager.fpsController.animator.poiMode. The camera layer has moved to the camera package. The enum now lives on CameraAnimator, and the FPS controller exposes the animator as tweener, so the old import and field access no longer resolve. Sibling commands such as AnimateLoadCommand are moving the same way, to CameraInputHandler and tweener.

I am keeping this a pure retarget, with no behaviour change. I switch the import and the picker field type to CameraAnimator.PoiDisplayMode and write to tweener.poiMode. The viewer-mode guard stays exactly as it is. I still need to confirm that engine.viewMode now has the CameraAnimator type and that tweener exposes poiMode. A test should check two things: in viewer mode, execute sets both viewMode and tweener.poiMode, and in any other mode only viewMode changes.